Our view binding classes implement an unclear interface named l91 and expose their root only through a method called j(). Other code cannot treat them as ordinary bindings. They should work as standard AndroidX view bindings, with the usual root accessor, so common binding-based code can use them.

BaseLoadDefaultBinding keeps only its LinearLayout rootView and returns it from j(), which overrides a method of l91. The binding classes that change alongside it, such as ItemVerifyCodeInputBinding, ToolbarActionbarBinding and LayoutFloatingBinding, follow the same pattern. The interface name gives no hint of what it is for. Code that expects androidx.viewbinding.ViewBinding, and calls getRoot() on it, cannot accept these classes. I considered keeping l91 and adding a getRoot() next to j(). That would leave two interfaces describing the same thing. The cleaner fix is to implement ViewBinding directly and rename j() to getRoot(). The method body stays the same and still returns rootView. The jv import stays, probably for the inflate-time checks on tvMsg and tvRefresh.

Every binding that implements l91 needs the same change. Every caller of j() on a binding has to switch to getRoot(), and I still need to check whether l91 has any other users before deleting it. A test should inflate base_load_default and check two things: that the binding is a ViewBinding, and that getRoot() returns the LinearLayout root.